The notification settings' e-mail switches do not show what the rooms user has actually chosen. The auth repository's list of notification services stays empty after log-in until a switch is toggled, so announcements and messages switches show no saved state, and the list afterwards holds only the one service just touched. The switches should start from the user's served preferences, announcements on and messages off in the test data. Toggling one should save that choice without losing the other, both on the server and in the app. Otherwise users see wrong settings and may overwrite their real ones.

Today the settings flow test opens the notifications screen, taps the messages card, clicks the switch, and only then waits for `auth.servicesFlow` to become non-empty. It asserts the list is exactly one entry, rooms-chat by e-mail enabled. So the auth repository's services state starts empty and gets filled only by the toggle. Nothing loads the rooms user's `notificationPreferences` into it. The switches therefore cannot reflect what the server holds, and whatever the save sends probably covers only the one service touched.

The fix belongs where the settings screen already refreshes the rooms data. After `roomsInfoRepository.refreshAppData()` in `SettingsViewModel`'s init, I hand the current rooms user's preferences to the auth repository. On `RoomsUser` I add a `services` view that keeps only the preference entries that are already `NotificationService` values. On `AuthRepository` I add a `services` accessor over `servicesState`, named for the log-in set-up that fills it. I could have written into `servicesState` directly or had each switch fragment query the rooms API itself. One shared list fed once keeps both switches and any later save working from the same state. It also keeps `servicesFlow` as the single thing the screens observe.

Ordering matters. The notifications screen must not be opened before the services arrive, or the switches render from the empty list. In the test I wait on `auth.servicesFlow` being non-empty right after the settings screen shows and before clicking the fourth card. The waits after each toggle also change. A non-empty list no longer proves anything, because it is non-empty from the start. Each wait now looks for the specific service in its new state. I also need to check that a saved toggle updates the list entry in place rather than appending a duplicate. Comparing the final list as a set of exactly two entries covers that.

The test should pin down both directions. The messages switch starts unchecked and the announcements switch starts checked, matching the served preferences. After turning chat on, the server, read back through `getWhoAmI()` on the rooms Retrofit, holds announcements true and chat true. That shows the save keeps the other service. After navigating back and turning announcements off, the server holds announcements false and chat true. The app's list matches it as the set of those two services.

Beyond the test file, only the three small pieces above should need changing. I still need to check whether anything else writes `servicesState` on log-in or log-out. If something does, it could clear the seeded list after the settings screen fills it.